In a profile's followers list, a member can follow someone, but the row then offers no working way to undo it. After following, the row's button should read as unfollow, and tapping it should remove the member from that profile's followers, as it does elsewhere.

The row button's state is derived from whether `currentUserId` appears in the profile's followers. `ProfilesActivity` fills `currentUserId` from `prefs.getUserId()`. Follower lists hold profile ids, so the comparison probably never matches. I'll read it from `prefs.getProfileId()` instead. In `ProfileActivitiesAdapter.setFollowing`, the code edits the list returned by `getSafeFollowers()`. When a profile has no followers yet, that is probably a fresh empty list that is never stored back. The added id is then lost, and the row keeps showing "follow". Assigning the list back with `setFollowers` before mutating it makes the change stick. I prefer this to rebuilding the row state some other way, because it keeps the documented property that repeating a call has no further effect.

The existing test already follows a profile and checks the server's follower list. I'll extend it to find the same row and assert that the button's content description equals the `unfollow` string. Then it clicks the button, lets things settle, and asserts that the profile's followers read back as empty.